The schedule screen's fragment exposes its view binding and view model through fields named `binding21` and `viewModel21`. The invoices screen has the same problem with `binding22`. These numbered names say nothing about what the fields hold. That makes the adapter, callbacks and observers that reach into the fragment hard to read and easy to mix up. The fields should carry descriptive names, and the screen should behave exactly as it does now.

`ScheduleAdapter` casts its `fragment` to `ScheduleFragment` and uses `binding21` to toggle the empty-state views. When the current list has no items, it shows `icon` and `emptyText` and hides `departmentsList`. Otherwise it does the reverse. `ScheduleCallbacks` and `ScheduleObserver` reach the same fields, and `ScheduleObserver` also uses `viewModel21` to set the loading flag. Nothing is broken. The problem is that `binding21` and `viewModel21` give no hint that they are the schedule screen's `StatusScreenBinding` and `ScheduleViewModel`. The `InvoicesFragment` counterpart `binding22` sits right next to them, so the two are easy to confuse.

I'll rename the fields to `scheduleBinding` and `scheduleViewModel`, and `binding22` to `invoicesBinding`. I'll keep them as public fields rather than adding getters, so this stays a pure rename with no structural change. Every reader has to move with it: this adapter, `ScheduleCallbacks`, `ScheduleObserver`, `InvoiceAdapter` and its doc comment, and the fragments themselves. Other users of `binding21`, `viewModel21` or `binding22` probably exist and still need a search. The compiler will catch any I miss. The visibility logic and its conditions stay as they are. A test only needs to confirm that the empty list still shows the empty state and a non-empty list shows the recycler.